Only the family tests clear the cached AndroidViewModelFactory between tests. Any other Robolectric test that starts Firebase through TestSupport can still get view models built on an earlier test's Application. Every test should start from a fresh process without that leftover factory.

Right now FamilyTests.start() calls TestSupport.startFirebase() and then uses ReflectionHelpers to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That static keeps the factory from an earlier test. Because the factory holds that test's Application, view models in later tests would be bound to a stale Application. The reset lives only in the family helper, so tests that call startFirebase directly probably don't get it. The fix belongs with the rest of the "fresh process" work in TestSupport.

I'll move the reset into TestSupport.startFirebase, after the existing reflective cleanup, and explain it with a short comment. FamilyTests.start() then just calls startFirebase. It no longer needs the ViewModelProvider and ReflectionHelpers imports, and its comment becomes a plain "fresh process" note. The behaviour of the family tests stays the same. A test should check that two tests in a row each get view models tied to their own Application, including tests that don't go through FamilyTests.